ImageLoadTask keeps a PendingTaskCounter in a field called callback. It is not a callback: every use only calls complete() or getPending() on it. Readers confuse it with RecognitionCallback. I want the field named for what it is, with no change in behaviour.

ImageLoadTask holds a PendingTaskCounter in a public field named callback, and the constructor parameter has the same name. The field is used only as a counter. ImageLoadTask calls callback.complete() when a read fails. RecognitionCallback calls task.callback.complete() on both success and failure. ShowProgressTask, CountUpdateTask and CountRefreshTask read callback.getPending() for the "总数=… 剩余个数=…" text. Next to RecognitionCallback, the name suggests a listener. I rename the field and the parameter to counter, which matches the type. I don't wrap the counter in methods on the task, because the other classes already reach into the task's fields directly.

The field is public, so every outside reference has to change at the same time. That means RecognitionCallback's two complete() calls and its class comment, and the getPending() reads and comment in ShowProgressTask, CountUpdateTask and CountRefreshTask. Other references probably exist elsewhere, so I still need to search the project. Ordering stays the same: complete() still runs before the progress task is posted. No new test is needed beyond a clean compile and the existing count display.